The tab strip widget creates each tab title as a text view without ever setting a text size. The tabs therefore come out at the platform default size rather than matching the surrounding panel text, and a layout cannot change it. Tabs should default to the same 28px size the panels use for their other text. A layout that declares android:textSize on the indicator should have that value respected, so screens can size their tabs consistently.

Today TvTabIndicator builds each tab title in code. It sets gravity, duplicate parent state and the text_color_60_to_100 colour state list, then fills in the icon font and title text. It never sets a size, so every tab falls back to the TextView default. The constructor already receives attrs, but only uses them to pass up to HorizontalScrollView. It reads nothing for its own styling. So the natural place to pick up a size is there. I'll read android.R.attr.textSize with obtainStyledAttributes, using a single-entry attribute array so no custom styleable is needed. If it is absent, I fall back to R.dimen.dimen_28px, which keeps tabs in line with the panels' other words. Then I recycle the TypedArray.

I store the result in a final int field, because every tab built later in the per-tab view creation needs it. When applying it I must use TypedValue.COMPLEX_UNIT_PX, since getDimensionPixelSize already converts to pixels. Plain setTextSize would treat the value as sp and scale it again. The view creation code probably already references TypedValue, but I should check the import. Only TypedArray clearly needs adding. A test should inflate the indicator with and without android:textSize. It should then check that the tab TextViews report the declared pixel size or the 28px dimen.